Google Messages notifications for SMS arrive without a tag. On Android 5.0 and later, the Google Messages handler splits the tag and fails when the tag is null, so an incoming text message produces no card on the lock screen. Messages from Google Messages should appear as cards showing the sender and the text, the same way cards from other messaging apps do.

On Android 5.0 and later, rebuild in KGoogleMessengerMessage takes getTag() and splits it on ":" right away. It does this to check whether the last part is a number, which marks the rule matched with empty text. The existing comment already says a null tag would throw here. Google Messages posts an SMS with no tag at all, so this path fails and the message never reaches the card list. The simplest fix is to treat a null tag as an empty string with StringUtils.nullStrToEmpty. Splitting an empty string gives an array holding one empty string, so lastStr is "". That probably fails the number parse inside the try, and the message then goes on to the normal text handling. I prefer this over a separate null branch because it keeps a single path. I should still confirm what the catch does when the parse fails.

In MessageCardsTest I want a MESSAGES package constant and an untagged notification from "Carol" with the ticker "Carol: Home yet?". With that posted, the adapter should hold three cards, and Carol's card should show "Home yet?". After Bob is swiped away, two cards and two active notifications should remain.